The click listener for Quran ayat items copies its type, ayah and adapter fields into local variables before dispatching, which adds noise and no value. I want the handler simplified to read the fields directly, with identical click behaviour for primary and secondary actions.

Right now onClick in AlQuranAyatClickListener copies this.type, this.ayath and this.adapter into locals. It then switches on the type: case 0 calls AlQuranAyatAdapter.ViewHolder.onPrimaryClick, and every other value falls to the default branch and calls onSecondaryClick. The locals do nothing for clarity, and the existing comment already explains that there is no explicit case for type 1. They are just indirection. I'll switch on this.type directly and pass this.adapter, this.ayath and the view straight into both handlers.

This is a pure readability change. The fields are read once per click either way, and nothing between the reads can change them, so behaviour is the same. I'm keeping the default-branch structure and the comment rather than adding a case 1, because any non-zero type must still reach the secondary handler. A test only needs to confirm that type 0 routes to the primary handler and any other value routes to the secondary one, with the same adapter, ayah and view.